The backup-file card binding still refers to unclear short names for its include table, its binding component, its text setter and its lifecycle owner type, instead of the AndroidX data binding and lifecycle types they stand for. This makes the class hard to read and keeps it out of step with the sibling card bindings that are moving to the library types. I want this binding expressed in terms of the standard AndroidX types. It must keep showing the title and status text, the included backup row, and the shared lifecycle owner exactly as it does now.

Right now the class declares its include table as an `f2.l.v` built with six slots. It registers one include through a method named `a`, with container view 1, the layout name "row_backup_file", binding slot 5 and `R.layout.row_backup_file`. The constructor takes an `f2.l.f` component. `executeBindings` pushes the title and file-name strings through `f2.i.b.l.X`. `setLifecycleOwner` is declared with an `f2.q.l` parameter and forwards the owner to the included `backupFileItem`. None of these names says what it is. From how they are used, they probably match `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `TextViewBindingAdapter.setText` and `LifecycleOwner`.

I'll switch the declarations and calls to those library types. `setIncludes` gets exactly the same arguments, so the slot mapping that the later casts rely on stays the same. I could have kept the short names and added explanatory comments, but that would leave this class unlike the sibling bindings that already use `mapBindings`, `setIncludes` and `setContainedBinding`. It would also keep the `@Override` on `setLifecycleOwner` tied to a type whose identity is unclear. With `LifecycleOwner` as the parameter, the override plainly matches the base data binding method.

Other code has to agree with this. `StatusBaseBinding` has to accept a `DataBindingComponent` in the `(component, root, 0)` super call, and its own `setLifecycleOwner` signature must match. That still needs a look, along with any factory or inflate helper that passes a component into this constructor. Both text calls move to `TextViewBindingAdapter.setText`. I'm assuming it handles null strings and repeated values the way the old helper did. Probably it skips a no-op update when the text is unchanged, which is fine here. The visibility setters and the per-pass flush of the included row stay as they are.

A test should inflate the card, set a view model, entity and presenter, and run pending bindings. It should check that `titleText` and `statusText` show the expected strings, including the null case. It should check that the included row received the same view model, entity and presenter. It should also check that calling `setLifecycleOwner` on the card gives `backupFileItem` the same owner.